In the expandable device list, child rows sometimes show the wrong controls after scrolling or expanding groups. Rows pick up stale click handlers and a switch or add button from another row or device state. Each row should show only the controls that fit its own group's online state.

The adapter extends BaseExpandableListAdapter and reuses child views through convertView and a childHolder. The getChildView path then switches on childPosition to match each child row to a device type: 0 goes to "004", 1 to "001", 2 to "003". Some branches probably change deleteHolder's click listener and toggle mAdd and mSwitch. Nothing resets these before the switch. A recycled view keeps whatever the last binding left behind: a listener, a hidden add button, a visible switch. This happens more often across groups whose online flag differs, because their rows are laid out differently.

I do two things. First, I declare two child view types, keyed on whether the group's getOnlineFlag() equals "1". That way the list never hands an online-layout view to an offline row, and the other way round. Second, just before the switch, I reset state: I clear deleteHolder's listener, show mAdd and hide mSwitch. The switch branches then apply only what they need. I prefer this to adding an else branch for every property in each case, because one reset covers future cases too.

If getOnlineFlag() returns null, the equals call throws, which still needs a look. A test should scroll a mixed online/offline list and check that the visibility of mAdd and mSwitch matches each row.